Cure sound prompts are triggered with bare integer codes, for example 5 for stimulate, 4 for rest, 20 for course start and 21 for course end. These codes are scattered across the stimulate fragments and cure activities. They are hard to read and easy to mistype, and a wrong number plays the wrong cue or no sound. Each call site should say which sound it means, with behaviour unchanged.

In StimulateFragment, the stimulateState observer calls play(5) when stimulating starts and play(4) when it rests during a started course. The START branch calls play(20). Both are skipped while mViewModel.rotating is true. Other fragments and activities pass the same literals to CureSoundManager.playSound. getRes then maps each integer to a raw resource in a long when block, 1, 2, 3, 4, 5, 20, 21, 30, 7 through 11, 51 through 58 and 80 through 84, and falls to an else branch for anything unmatched. Nothing ties a caller's number to its meaning, so a typo quietly picks the wrong clip or the fallback.

I'll give each code a name in one SoundSource holder and use those names in getRes and at every call site. I'm keeping the Int parameter and the existing values rather than switching to an enum, so the play helper and playSound signatures stay the same and nothing else has to change at once. Other callers that still pass literals probably need the same treatment. A test should check that each named value resolves to the same raw resource as the old integer did.